The media browser list fragments still call the stop-gap "2"-suffixed helpers: setItems2, reloadListView2 and getTitle2. These sit alongside the plain names and make it unclear which one to use or override. Every fragment should use the plain names, so there is a single clear API for setting items, reloading and supplying a title.

Today the queue fragment rebuilds its list through setItems2 after copying the queue. In onResume it calls reloadListView2 when needsRefresh() and hasAdapter() both hold. It overrides getTitle2 to return the Queue string. The sibling fragments follow the same pattern: playlist edit, album contents, the favoritable list, For You and My Stations. So this is a rename across the shared base class, probably AbsMediaBrowserAdapterFragment and its subclasses such as JukeTrackListFragment and VtunerListFragment, not a local fix.

I'm renaming call sites and overrides to setItems, reloadListView and getTitle. I'm not keeping forwarding shims, because any subclass left overriding getTitle2 would quietly lose its title. The base class still needs a look to confirm the unsuffixed methods exist with matching signatures and that nothing else still references the old names. With @Override on getTitle, the compiler catches a mismatch. A test should check that each fragment's title and reload-on-resume behaviour stay the same.